The login-gating helper in com.galnera.utils is being renamed from LoginHelper to LoginUtils, to match the project's other *Utils helpers. Every caller, including route handlers like FocusRouteHandler, must switch to the new name. Nothing about how login checks behave should change.

Right now FocusRouteHandler imports com.galnera.utils.LoginHelper. It builds a Bundle holding the route flags under "com.galnera.arg_flag" and passes it to LoginHelper.checkLoginThen with a UserListenerAdapter. That adapter's onLogin then opens the destination. The helper's class name is changing to LoginUtils, so this file will stop compiling unless both the import and the call site move to the new name. The method name, the arguments and the callback body stay as they are, and the visitSource/"路由" logic inside onLogin is untouched.

Keeping a LoginHelper alias would let old callers compile, but it would leave two names for one thing. I'd rather update every caller in one go. The same edit is needed in the other route handlers, LoginRequiredInterceptor, the comment dialog, the video player and the Kotlin JS interface. That covers both the checkLoginThen and checkLogin overloads. I still need to search the project for any remaining LoginHelper references. There is no new behaviour to test. The build succeeding, plus a smoke test that a logged-out deep link to this route still asks for login and then continues, is enough.